The UserInfo serialisation demo prints a useless `[B@…` array identity instead of the re-read MD5 digest, and `main` prints the original object rather than the one it deserialised. Both outputs should show the real round-tripped data, so the test can check exact text.

Right now `readExternal` reads the digest bytes into `crypte` and then sets `motDePasse = crypte.toString()`. That call produces the array's identity string, not its content, so the printed line changes from run to run. That is why the test only checks it with the regex `\[B@\w+`. On top of that, `main` deserialises into `relu` but then prints `info`, so the round trip is never actually shown. I'll convert the bytes with `HexFormat.of().formatHex(crypte)`, which gives a stable lowercase hex string. I prefer that to building a String from the raw bytes, because arbitrary digest bytes would come out as garbled characters. I'll also print `relu` instead of `info`.

The output then becomes deterministic, so the test can use `assertEquals` on the exact text. The expected text is the 32-character hex digest, then "toto 1". That second line is what the re-read object prints. Printing it probably relies on `toString` producing "toto 1" from the fields that survive the round trip, which I should check.